Some names in MainActivity mislead the reader. The location interval field is called `second`, but it holds one minute in milliseconds and is passed as the location scan span. The LayoutParams local in the update dialog, the forced-update dialog and the download dialog is called `fill_parent`, yet it sets a fixed 300dp width with wrap-content height. Anyone tuning the location interval or the dialog sizing is likely to misread what these values mean. Please rename them so each name says what the value is. Runtime behaviour must stay exactly the same.

In MainActivity, the field `second` is set to `1 * 60000`. That is a minute in milliseconds, not a second. Its only job is to feed `option.setScanSpan(span)` in the location setup, through a local `span`. The comment there already says the scan span is 60000 ms. The field name is what contradicts it. I'll call it `scanSpan`, which matches the setter it feeds. I considered a unit name like `oneMinute`, but that would tie the name to today's value rather than to what the value is for.

The three dialog builders each create `LinearLayout.LayoutParams` with width `PixelUtil.dp2px(300.0F)` and height `WRAP_CONTENT`, and store it in a local named `fill_parent`. Neither dimension is fill-parent. The name also echoes the old Android constant, so a reader could easily assume full width. The comment above the first dialog says 300dp wide with wrapped height. A plain `params` is enough, because the type already says what it is and the values sit right beside it.

I could pull the repeated params construction into a shared helper, since the three copies are identical. The request is only about clearer names, though, so I'll keep the code shape as it is and change the names. Values and calls stay the same: `dialog.setContentView(main, params)` and `downloadDialog.setContentView(main, params)` receive the same objects as before. The `span` local in the location setup also stays. The Chinese comments on the location options are untouched.

The `fill_parent` locals are method-scoped, so nothing outside them can be affected. `second` is package-private, so other classes in the same package could in principle read it. The only use I have confirmed is the scan span assignment, and a project-wide search for `.second` on MainActivity references still needs a look before the rename. Nothing in behaviour changes, so no new test is needed. A quick check that location updates still arrive about once a minute and that the dialogs still render 300dp wide would confirm it.